On the homepage settings screen, where users pick their start screen, the "Start" option shows its title a second time where its description should be. The Markets, Additives and Favorites options each show a proper description. The Start entry should also show its own description, so users can understand what each choice does before picking it.

When the homepage state arrives as Success, the fragment builds one HomepageAdapterItem per HomepageDestination, in display order: START, MARKETS, ADDITIVES, FAVORITES. Each item gets a title and a description string. For the three tabs, the description comes from its own resource, such as R.string.markets_description. For START, both the title and the description are looked up from R.string.title_start. So the second text line of the Start row is just the title again. This is a copy-paste slip in the local string2, not a problem in the adapter or the layout.

The fix is to read the description for START from R.string.start_description, which follows the same naming as the other entries. I still need to check that this resource exists in every locale, or the lookup will fall back or fail there. The header pair, the order of the entries and the rebuild on every state delivery stay as they are. A test should confirm that the START item's description differs from its title and matches the start_description text.